The request-status handlers in the scroll-view fragment and its sibling base classes switch on bare numbers 0, 1 and 2. Readers have to guess what each number means, and the handlers can silently drift from the status values. Make the handlers self-describing and tied to the real status definitions.

ScrollViewFragment's onEvent handling of RequestStatusEvent switches on the literals 0, 1 and 2. Only a comment explains them: 0 shows the loading dialog, 1 and 2 complete the pull-to-refresh and close the dialog, and anything else is ignored. NewBaseFragment, BaseActivity and ExpandableListViewFragment carry the same magic numbers. I will replace the literals with named constants on RequestStatusEvent: STATUS_REQUEST_START, STATUS_REQUEST_END_SUCCESS and STATUS_REQUEST_END_ERROR. I need to confirm those constants exist with the values 0, 1 and 2, or add them. Otherwise the mapping changes silently.

I prefer named constants over converting the status to an enum. An enum would touch every poster of the event, while constants keep the int field and the behaviour exactly as they are. ExpandableListViewFragment keeps letting a start fall through to default. I will rewrite the comments to speak of start, success and error. A test should pin that each named status still produces the same dialog and refresh-complete calls as before.